Two problems with the flashlight screen. If the app is paused while the torch is blinking and happens to be in a dark phase, resuming does not reliably return to a steady light. The seek bar and counter do reset to 0, but the torch should also come back steadily on, and the old camera must not be left previewing. On devices without a flash, turning the light off flips the state but leaves the screen white. It should go black, so the screen actually works as an on/off light.

In the resume branch of the code, the first thing done is to grab seekBar1, call setProgress(0) and set the couterValue text to 0. Only after that is the old camera released and a new one opened with Camera.open(), and the on state then restored from isLighOn. setProgress(0) fires the seek bar's change listener whenever the progress was non-zero, for example 3 during a blink. That listener probably drives the torch through this.camera. So right now it acts on the camera that is about to be released. Whatever steady-light setup it does lands on the wrong object, and if that happens in the dark phase it can leave the old camera previewing.

The fix is ordering, not new logic. I'll move the seek bar and counter reset to after this.camera has been reopened and its parameters fetched, but before the isLighOn restore. That way the listener sees the live camera, and the explicit restore still has the last word on torch state. I'll note in the comment that the placement matters because the listener uses the camera. The alternative is to detach the listener or guard it against a stale camera. That would be more intrusive and would still leave the reset acting on the wrong object. If progress is already 0 the listener doesn't fire, and behaviour there stays as it is.

For the no-flash path, the button handler hides the seek bar and counter. It paints mainLayout white when turning on, but when turning off it only flips isLighOn. I'll paint mainLayout black in that branch too, and update the comment to match.

Tests should cover these cases. Resuming after a blink has run into a dark phase should leave the paused camera not previewing and the torch steadily on. Toggling off without a flash should leave the layout background Color.BLACK.